The five-level bid/ask panel shows buy and sell volumes as if every instrument traded in single units. For instruments whose volumes come in larger lots, the displayed quantities are off by that factor and do not match other quote views. The bid and ask volumes in this panel should follow each instrument's own volume unit so the quantities are correct.

In the method that fills the five-level panel, each sell and buy volume is formatted with PbViewTools.getStringByVolume, passing the volume, stockRecord.MarketID, a hard-coded 1 as the unit, 6 as the width, and two false flags. The record already carries a VolUnit field, so the literal 1 ignores the per-instrument unit. That is probably why lot-based markets show scaled-wrong numbers. The fix is to pass stockRecord.VolUnit in place of the 1 in both loops and leave the other arguments alone. I would rather not special-case by MarketID here, because the unit already lives on the record, and I'm not touching the price formatting either.

It still needs a look at what getStringByVolume does when VolUnit is 0 or unset, because it may divide by it. Other views may format the same fields with the unit, and checking them would confirm this matches. The existing note that sellVolume must be at least as long as the sell price levels still applies. A test should feed a record with VolUnit other than 1 and check that both the buy and sell volume texts are scaled by it, and that a VolUnit of 1 gives the same text as today.